A freshly made billing manager keeps its item, product, request and record lists empty (null) until setup fills them, so early callers can crash. Game code also needs one plain way to ask whether the player's ad removal is in effect, so it can hide ads.

Right now `items`, `products`, `productGroups`, `requests` and `records` are declared with no initial value. Until the manager's setup assigns them, they are null. Any method that walks them would throw if called early, for example before the store answers or when the client never connects. I prefer to give each field an empty starting value: an empty `Vector`, a zero-length `Product[]` and a zero-length `Product[][]`. That beats adding null checks in every method, and later code can still replace the fields. Whatever currently assigns them probably needs a look, to be sure it only replaces them and never expects null.

For ads, I am adding a final query that looks through the held items and answers yes or no. With an empty list it simply answers no. That case only works safely because of the field defaults. The ad-showing code elsewhere then has to ask this query. Tests should check that a brand-new manager answers without throwing and reports no ad removal.